When the bank server answers a turnover or statement-list request with an empty list, the app behaves differently than it does when there is no result at all. The turnover screen should drop any rows left over from an earlier query and show the usual "no data found" toast ("اطلاعاتی یافت نشد"). The statement-list screen should show the same toast. An empty answer is a common real case, for example an account with no vouchers in the chosen range. Users should get a clear message for it, not stale rows or silence. A regression test should cover this.

In GetTurnOverActivity, after parsing the response, the code adds a Turnoverlist entry and then checks only `turnover.getResult() != null` before building `myTurnOver` and the adapter rows. The no-data branch, which calls `showErrorAlert("اطلاعاتی یافت نشد")`, clears `turnoverlistList` and installs an empty adapter, is reached only when the result is null. An empty JSON array parses to an empty list, not null, so it takes the "has data" path. GetTurnOverListActivity has the same `listResult.getResult() != null` guard, so its no-data toast is probably skipped for empty lists too.

The smallest fix is to widen both guards to also require `!isEmpty()`. Then an empty list falls into the existing else branch, and its toast and cleanup are reused without copying them. I could instead normalise empty lists to null where the response is parsed. But the list activity already sets the result to null in one case, and spreading that convention further seems more fragile than treating "null or empty" as no data at the check itself. The comment in the turnover no-data branch should be updated to say that null or empty both count. The Turnoverlist entry is still added before the check. I am leaving that ordering alone, because the turnover no-data branch clears `turnoverlistList` anyway.

The test should log in and open the turnover tile. It should run one real query so the adapter has rows, and open the statement tile. Then it should reroute both "Voucher/GetByCount" and "Voucher" to return an empty JsonArray. It should check that clicking show on turnover produces the NO_DATA toast and a zero-count adapter, which proves that stale rows are dropped. It should also check that the statement list button produces the same toast. The original handlers must be restored in a finally block so other tests sharing the server are not affected.